The static method on SoundInstance that starts a sound is called `play2`. That suffix suggests an older or alternate variant, but nothing else in the API explains it, so callers are left unsure which call to use. The method should simply be called `play`, and every sound-playing call site should use that name.

SoundInstance exposes `play2(SoundInstance)` as its static entry point for starting a sound. It logs a warning when given null and only plays an instance whose `soundId` is still -1, so an instance is never replayed. The name is unclear, and call sites throughout the game use it. In this file that includes the background music started after its fade is set up, the level_complete jingle with `notifyOnStop`, and the applause. Renaming the method is the cleanest option. Keeping a forwarding alias would leave two names for the same behaviour.

Because the method is renamed rather than overloaded, every caller has to change in the same pass or the build breaks. That covers LevelCompleteScreen, BoardObject, AwardPopup, GameOverScreen, the special powers, the menus and the panels, and I still need to search the rest of the project for any remaining `play2` references. The behaviour stays the same, including the null warning and the guard against replaying an instance. A test should confirm that `play` still logs on null and still declines to replay an instance whose `soundId` is already set.